The group detail screen opens the member-management page with bare numbers as the page type: 16 for viewing members, 17 for transfer, 18 for remove, 19 for set admin and 20 for new applications. The same numbers are repeated in the member-management activity and in the presenters, so a typo or renumbering would silently open the wrong page. These codes should be named and shared so every place agrees.

Right now TS_GroupDetailActivity's click handler picks a pagetype extra from the view id: transfer_ll gets 17, remove_ll 18, setadmin_ll 19 and newappley_ll 20. toSeeGroupMembers sends 16. TS_MemberManagerActivity switches on those same literals to choose the title and the confirm button, and it uses 20 to decide between getGroupUserList and getReviewGroupUser. CommunityPresenter also uses 16 to pick GroupMemberAdapter. Nothing ties these numbers together except comments. The affair screens have the same pattern with 21 through 25. I plan to use the named int codes in the shared adapters package, AdapterType, everywhere the numbers appear. These replace the literals one for one, so the values sent in the intent probably stay the same and the receiving switch keeps matching them. I keep them as int constants instead of an enum because the receiver reads them from an intent extra and uses them as switch case labels. An enum would force a Serializable extra or an ordinal mapping, and that is more change than the problem calls for.

The inline comment saying "16 is used only by toSeeGroupMembers" needs to name the constant too, so it does not go stale. The submit_btn branch does not set a pagetype, and that stays as it is. A test should check that each row's intent carries the page type that TS_MemberManagerActivity maps to the matching title. In particular, newappley_ll must produce the value that sends loading to getReviewGroupUser.